Our HTTP API classes, including the community one covering likes, votes, bans, the ban popup and post deletion, start every request with single-letter factory calls on RxHttp. Reading a call site, you cannot tell whether it sends a GET or a POST with a JSON body without opening the library. That makes reviews slow and lets wrong-method mistakes slip through. Each request entry point should say in plain words which HTTP method and body encoding it uses. The endpoints, parameters, headers and callbacks must stay exactly as they are.

Right now every method in this class builds its request with `applyCommonHeaders(RxHttp.r(...))` or `applyCommonHeaders(RxHttp.p(...))`. `likePost`, `votePost`, the banning call and `deletePost` go through `r`. `fetchBannedPopup` goes through `p`. From how they are used, `p` is the GET-style query builder and `r` is the POST-with-JSON-body builder. Nothing at the call site says so. The letters only make sense if you already know the library, and the same pattern repeats across MainHttpApi, HomeHttpApi and MatchHttpApi.

The fix I want is to call RxHttp through self-describing factories, `get` in place of `p` and `postJson` in place of `r`, as a strict one-to-one swap. I could add a comment at every call site instead, but comments drift and leave the letters in place, so a new call could still pick the wrong one unnoticed. A named factory carries its meaning wherever it is used. The chained calls after the factory (`.a`, `.m`, `.j`, `.o`, `.as(RxLife.d(...))`) stay untouched. Renaming those is a separate, larger job, and mixing it in would make this change harder to check.

Since this is meant to be a pure rename, the behaviour of each request must not move at all. The URL strings stay byte-for-byte the same. That includes the `likePost` path where a null id is appended as the text "null", and the `deletePost` path, which ends in "/delete/" when the id is null. The `dayNum` mapping of "永久" to "2147483647" also stays as it is. I should not fix those quirks here. Every other caller of `r` and `p` in the project needs the same swap, including the other HTTP API classes. I still need to check whether `get` and `postJson` already exist on RxHttp as exact equivalents of `p` and `r`, or whether they have to be introduced. I also need to decide whether the old letter names stay as deprecated aliases for a while or go away entirely.

A test should pin down, for a few representative methods, that the built request has the expected method and body type. `fetchBannedPopup` should be a GET with `userId` as a query parameter. `votePost` and `deletePost` should be JSON POSTs carrying their fields in the body. Each test should also check that the final URL, including the null-id cases, matches what the code produces today.